The album load task still calls the fragment through an unclear accessor named j() and imports UiRunnable from a package that is being moved. The code should read as plain Android, using the fragment's standard host-activity lookup and the UI runnable's new location, so the loading path stays clear and keeps compiling alongside the other tasks.

MusicAlbumLoadTask runs off the UI thread and replaces fragment.albumList with loader.queryAlbums(). It then fetches the Activity through fragment.j(). If that is null, nothing is posted, although albumList has already been replaced. Otherwise it posts a UiRunnable with the root view and fragment to the UI thread. The name j() says nothing about its purpose. The sibling tasks (ArtistLoadTask, MediaLoadTask, ModeClickListener) are moving to getActivity() at the same time, so I am doing the same here and keeping behaviour unchanged. UiRunnable is being imported from ui.UiRunnable now, instead of app.ui.runnables.UiRunnable.

I am only renaming the call and changing the import. I am not changing the null check, so the case where albumList is updated without a UI post stays as it is. I still need to confirm that ui.UiRunnable has the same constructor as the old class. A test should check two things: albumList is set whether or not an Activity is attached, and a runnable is posted only when getActivity() returns non-null.